The article and game screens that build a `DownloadViewModel`, show a blurred or plain image background and load a cover image still declare locals and casts with unclear type names like `androidx.lifecycle.X_2`, `r0.d_2` and `v0.c_2`. A reader cannot tell that these are a view model, an image bitmap and a painter. That makes the composables hard to review and easy to break when someone edits them. I want them to use the real, readable Compose and lifecycle types, with the same runtime behaviour on every screen that follows this pattern.

Today `ArticlePageContent` has two near-identical branches. Each one does the same steps:
- It resolves a `ViewModelStoreOwner` and picks creation extras: the owner's own `d()` when it is an `androidx.lifecycle.l`, otherwise `i2.a_2.b`.
- It calls `o2.e_2.Z` and stores the result in a local typed as `androidx.lifecycle.X_2`, then casts it to `DownloadViewModel`.
- It passes `this.painter`'s value to `UiHelpers.BlurBackground` after a cast to `r0.d_2`.
- It builds placeholder and error painters from `A7.a_2.V` as `v0.c_2` locals. One branch uses drawable 2131231096 and the other uses 2131231365.

Nothing is wrong at runtime. The problem is that none of those three type names says what the value is, so anyone reading the code has to look each one up.

The fix is to name the types the values really are. The result of `o2.e_2.Z` is a view model, so `ViewModel` fits. The value in the painter state goes to a blur background as a bitmap, so `AndroidImageBitmap` is the concrete class to cast to. The `A7.a_2.V` results are painters, so `Painter` fits. I also need to add imports for all three. The same pattern appears in `ArticleCoverComposable`, `GameScreenContent` and `ArticleDetailContent`, so I will treat them the same way. `ArticleDetailContent` has no view model local, so it only needs the bitmap and painter imports. There are probably more files with the pattern that need the same pass.

I considered an alternative: keep the unclear names and add comments explaining them. I am choosing not to. The comments would drift away from the code, and the compiler would not check them. Declaring the real type makes the compiler confirm the assignment. This only works if the return types line up, and I still need to check that:
- `o2.e_2.Z` must return something assignable to `ViewModel`.
- `A7.a_2.V` and `AppUtils.rememberVectorPainter` must return something assignable to `Painter`.
- The first parameter of `UiHelpers.BlurBackground`, `UiHelpers.ImageBackground` and `GameDialog.show` must accept an `AndroidImageBitmap`.

If any of these helpers still declares the old types, I will have to update its signature too.

The bitmap cast is the only change with a runtime effect. A cast checks the object's type when it runs, so the question is what the state holds:
- A null state value still passes through the cast without error, as it does now.
- If the state ever holds an image bitmap of some other class, the new cast would throw.

I probably need to check the code that writes into `painter`, `imageState`, `dialogState` and `backgroundState`, and confirm it only stores Android-backed bitmaps. The view model change carries no such risk, because the result is cast to `DownloadViewModel` right after the `endReplaceGroup()` call, as before. The painter changes are declarations only. The lines around these types stay the same: the replace-group keys, the `changedInstance(context)` checks, the `rememberedValue` handling and the modifier chains.

For testing, the first check is that the module compiles, which proves the declared types match what the helpers return and accept. After that, a UI test should open each affected screen with a loaded image and with no image yet. It should confirm:
- the blurred or plain background draws;
- the placeholder painter shows while loading and the error painter on failure;
- both `ArticlePageContent` branches still obtain a `DownloadViewModel` without a `ClassCastException`.

It is also worth having a case where the owner is not an `androidx.lifecycle.l`. That path uses the fallback extras, and it should still produce the view model.